The game-side state machine's entry and per-frame methods are misleadingly named. The per-frame update is called "leaveState", and the entry-action helpers have names unrelated to what the states do. Anyone reading GameCanvas2 or GameCanvas misreads the control flow. The names should say what each method does, with no change in behaviour.

In GameCanvas2, the state transition code calls gameScene.updateState2() on every frame while targetState is -7 and the game has started. The new-game path calls it as well. updateGame() calls gameScene.leaveState() once per frame. In GameCanvas, updateState2 runs entry actions once per state change, guarded by state == activeState. leaveState is the per-frame switch on activeState. So "leaveState" says the opposite of what it does, and "updateState2" hides that it is the entry step. Several of the case helpers have the same problem, such as updateIntro for state 40, where reset() notes that the entry step runs startLevel.

I am renaming them to enterState and updateActiveState, and giving the case helpers names that describe what they do. This is a rename only. The call sites here and the class comment in GameCanvas must match, and the project should be searched for any other callers. Nothing should change at runtime. A check would confirm that entry still runs only once per new state, including the per-frame call during the -7 target state, and that the per-frame update still dispatches on activeState.